Group resizing no longer builds against the current editor model and operations APIs. Several methods it relies on have been renamed or moved: the resize policy's group-bounds setter, the size accessor that used to sit on generic model elements, and the position accessor on path bounds operations. Group resize needs to compile again and behave exactly as before. Selected shapes, line markers and connections should still get their new positions, sizes and path data when a multi-selection is resized, because this is a core editing gesture.

Today the group resize policy walks the selected parts and does three things. It pushes a copy of the group bounds into each child's resize policy through setDelta. It collects the new child positions from a bounds operation and pairs each one with modelElement.getSize(). It reads a connection's new position from a PathBoundsOperation via getPosition. The other APIs have moved on. The child policy now takes the bounds through setGroupBounds, which also says more clearly what the value is, since a copy of the whole group rectangle was never a delta. getSize no longer lives on ModelElement. The path operation now exposes the point through getElement. That name is unclear for something that returns a Point, but it is the accessor I have to use.

I keep the logic as it is and only rebind the calls. The child-positions map is keyed by ModelElement, so I cast each key to AbstractStyledComponent to get its size. Changing the map's key type would ripple into the code that fills NEW_CHILD_POSITIONS, and that code still needs a look. The catch is that any non-styled element in that map would now fail with a ClassCastException. Resizable group children are probably always styled components, but I want to confirm that. The companion renames in the rotatable resize and triangle move policies belong to the same API sweep.

A test should resize a group containing a shape, a line marker and a connection. It should check that each child gets the expected position and size, that the connection keeps its new position and path elements, and that each child policy receives the group bounds.